When the editor's controls are unlocked, for example after a tool finishes processing or the user leaves a tool, the Save button becomes enabled even if the session has no edits. Save should only be usable when there is actually something to save.

Today setControlsEnabled switches toolsList, featuresRecycler, saveButton, backButton and undoRedoView on or off together. Any "unlockUI" therefore turns Save back on, whatever the edit state is. This happens when the photo's zoom is unlocked as well, because that path only also toggles zoom.lock. Elsewhere, probably in refreshToolbar, Save is tied to whether the session has steps. The blanket unlock undoes that, so after a tool without edits the user can press Save with nothing to save.

I'll take saveButton out of the shared loop and set it to enabled && presenter.hasEdits. Locking still disables it, and unlocking only restores it when there are edits. The alternative is to call refreshToolbar after unlocking, but that could touch more than the enabled flags, so I'll use the same predicate directly. The toolbar logic still needs a check that it reads presenter.hasEdits the same way. A test should confirm that saveButton is disabled after a tool runs and the UI unlocks with no steps in the session.